The podcast episode list screen no longer compiles against the current playlist, cache service, action bar, dialog and lifecycle helpers, because many of the calls it makes use names those classes no longer have. The share action in the menu also calls unclearly named methods and the share provider type is never imported. Separately, the long-press menu on an episode offers no way to see its track information; without a cache service it shows only share. The screen should build and run again, and every valid episode's long-press menu should offer track info.

Right now the list activity talks to its collaborators through names that no longer match them. It asks an AudioItem for getTrackType() and isDownloadable(), and the cache service for getResumePosition, setResumePosition, getCacheFilePath, getCacheState and deleteCached. On Playlist it calls ensureInitialized, isIdentical, isExpandable, previous and next. It builds the PlaylistExpander with setFolder and setPlayerClassName, and hands the adapter a cache through setCacheService. The background files I am working against use getType, isCacheable, getProgress, setProgress, getFilePath, getState, deleteCachedFile, clearCache, isSameInstance, needsExpansion, moveToPrevious, advance, setId, setSource and setCacheStore. The new PodcastListAdapter exposes setCacheStore, and CacheRefreshTask calls getState and setState on the cache service. So the cause is a rename across the surrounding code that this screen never followed. I rename call for call and change no logic around them.

The helpers need the same pass. In onCreate, ActionBarHelper.getStyleId and applyStyle become getThemeIndex and applyTheme. addCommonMenuItems becomes addMenuItems, handleOptionsItem becomes handleMenuItem, LifecycleHelper.setupContent becomes onCreate, and AboutDialogFactory.create becomes createAboutDialog. In onStart the old refreshActionBar(actionBar, styleId) has no counterpart left. I call applyTheme(this, actionBar, styleId) there, the same call onCreate makes, instead of inventing a separate refresh path. The share block calls an unclearly named a(...) twice, once with the history file name and once with the intent. I spell these as setShareHistoryFileName and setShareIntent and add the missing actionbarsherlock ShareActionProvider import.

The track-info fetch path needs matching renames. Live streams now go through HtmlFetchTask instead of LiveStreamInfoTask. Ordinary items get a TrackMetadataCallback, a new class that fills missing tags from the feed data. The local check becomes isLocal() in place of isAsset(), which I should confirm still means a file the MetadataLoader can read directly. The service connection field now builds a PodcastServiceConnection. That class hands a playlist the activity has already loaded to the service and redraws the rows, so connecting keeps that behaviour.

The two places that open the episode screen, the row click and the play path in the options handler, build their intent from the Podcast23005_Episode class literal. I switch them to setClassName with the fully qualified name, the same string the playlist already receives as its source. That keeps one spelling of the target everywhere and removes this file's compile-time reference to the episode class.

The functional addition is in onCreateContextMenu. When the selected row resolves to an AudioItem, I add a group-6 entry labelled audio_context_menu_track_info at the row's position, right after the header title is set. Because this sits before the audioCacheService check, it appears even when the cache service is unbound, so I update the doc comment to say that case now offers track info and share. Rows with no item get no such entry and keep the generic header. The selection handler that stores trackInfoItem before showDialog(3) is probably the one this group should reach. I still need to check that its group number is 6, because a mismatch would make the entry silently do nothing.

A test should check three things. A long press on a valid row offers track info with and without a bound cache service. Choosing it opens the progress dialog and then the info for that exact row, for both a live stream and a local file. Download, stream, rewind and delete entries still depend on the renamed isCacheable, getState and getProgress values. A quick check of share and of the theme being reapplied in onStart would also catch any mistake in the renamed helper calls.